The top-match carousel on the rebuilt home screen can't be wired up. Its adapter still expects the old home callback and click-listener types, and always demands a callback. The home list needs to refresh the carousel's matches in place, and some hosts have no odds-dialog callback to give.

Today TopMatchAdapter holds a private list of MatchResponse.MatchVo and requires a non-null HomeCallback imported from app.odds. It also refers to MatchOddsClickListener from app.collect. The new home fragment implements HomeCallback from the callback package, so it can't be passed in as things stand. The click listener type the adapter should use is now app.collect.MatchClickListener. I'll import that under the old name MatchOddsClickListener, so the rest of the file keeps compiling without renaming every use. That is less churn than renaming throughout, though a later cleanup may still do it.

I'll make items a public var so the owning row can swap in a fresh match list and notify, rather than rebuild the adapter on every update. I'll make oddsDialogListener nullable. Every place in the file that calls it then needs a safe call, and I still need to check each one. Tests should cover two things. First, an adapter built with a null callback binds and handles an odds tap without crashing. Second, replacing items and notifying shows the new matches.